When the model locator reports only some of the pack directories, or an empty map, the resolver still uses that result and never falls back to the bundled assets. A partial locator result should be treated as unusable, so that a complete bundle gets used.

Right now `resolve()` takes any non-null map from `locator.invoke()` as the answer, and the doc comment says so outright: even an empty map wins. The code then builds its list of roots by walking `ModelPack.getEntries()` in declaration order, not the map itself. So a map missing some packs still makes the resolver commit to the locator path. Probably those entries end up with no usable directory, and we return a broken source, even when `ModelBundle.INSTANCE.isBundleComplete(assets)` would have given a working `Bundled`.

The fix is to let the locator result win only when its key set contains every `ModelPack` entry. Anything short of that, including null, falls through to the bundle check. I'll also update the doc comment and the comment on the final `return null`, since that branch is now reached when there is no complete set of pack directories and the bundle is incomplete. I still need to check whether the values in the map can be null. If they can, a full key set might still be missing a directory, and that is a separate question. Tests should cover three cases: an empty map with a complete bundle returns `Bundled`, a partial map with a complete bundle returns `Bundled`, and a full map still takes the locator path.